The downloads-page entry-point renderer extension is still built as a plain extension handle. Other renderer and command extensions are being moved to the concrete extension type, so code that expects that type may not handle this one like its peers. It should behave the same, without any change for callers.

Today downloadsPageEntryPointRenderer is created directly as an ExtensionHandle with the containing type "aufc", field number 474376530, and the default instance a. The sibling holders, such as the reel, player overlay, search endpoint and sticker extensions, are switching to construct amnq instead. The field stays typed as ExtensionHandle, so amnq is assignable to it. The likely reason is that extension handling elsewhere expects, or will come to require, that concrete type. I have not confirmed that yet, and it still needs a look. If I leave this one field out, its behaviour probably drifts from its siblings.

I am keeping the declared type as ExtensionHandle so every reference compiles unchanged, and I am passing the same three arguments to amnq. Otherwise the key, field number or default instance could shift. The only other edit is the import of unnamed.amnq. A test should pin down that the field is an amnq instance and that it still reports "aufc", 474376530, and a as its default instance.